Saving a worker cost record has three problems. After the form is reset, the previously chosen worker still lingers in the data. Saving is blocked with "请选择审批流程" even when no approval flow needs to be chosen. And when only uploaded images exist, the image path starts with a stray comma.

When the form resets, the code clears costEt, countList, exid and workerTv, but it leaves peopleInfo alone. The old worker object survives and can be submitted with the next record even though the screen shows no worker. I'll replace it with a fresh PeopleInfo whose id is -1, which matches the sentinel style used for exid. Validation currently rejects only flowId == -1 and ignores whether this record needs a flow at all. I'll require a flow only when isChonseFlow == 1, and treat any flowId <= 0 as unset. That way a 0 or other default is caught too. I still need to check that isChonseFlow reliably holds 1 when a flow is mandatory.

For imagePath, the join is showgthostitem + "," + avatars. When showgthostitem is empty, that yields a leading comma. I'll add a branch that sends avatars alone in that case. Tests should cover three things. First, the reset clears peopleInfo. Second, saving with the flow optional and flowId at -1 goes through. Third, imagePath is built correctly for each combination of empty and non-empty strings.